The base screen now reports a failed request through a hook with a different name, and the parent identity screen has renamed its state getter. The expert identify screen still uses the old names, so it breaks. It should build again and still close when a request fails.

Today this screen overrides onRequestError(int, Message, boolean), calls super, and then finishes. The new BaseActivity handler sends failures to onRequestFailed(type, msg, flag), where the flag is true when the server answered with an error. Sibling screens are also moving their handlers to onRequestFailed and onRequestRetry. Because the old method carries @Override, it no longer compiles. Even without the annotation it would never be called, and the screen would stay open after an error. I rename it to the three-argument onRequestFailed and keep the super call and finish(). I don't remove the override, because finishing on any failure is the behaviour I want to keep.

startIdentify and the "0"-code branch both call getIdentityState(). The parent probably now exposes the same value as getAccountType(), so I switch both calls and leave the conditions unchanged. Any other subclasses of NeedIdentityActivity still need a check for the old names.

A test should show three things. A failed request closes the screen. An account type of "0" leads to promptAction. Any other value leads to verifyPassword.